When target lock engages, the camera snaps straight to the shoulder-offset preset instead of moving there. It should ease from wherever the camera actually is. That means its current shoulder offsets if the player is already in a shoulder view. Otherwise it should start centred behind the eyes at the present distance, which is zero in first person. When the lock releases, the switch back to the vanilla perspective should wait until the camera has returned to that perspective's distance, but only for a bounded time. Both hard cuts are jarring during combat.

Right now the shoulder-surfing camera bridge can only place the camera at the preset offsets. It has no notion of a start point, so the lock jumps. On release it flips the perspective back at once, even if the camera is still far from where that vanilla view sits. I want the pure decisions separate from the bridge object so they can be tested without a running client. That means top-level functions that take plain values: camera type, whether shoulder surfing is active, and nullable current distance and offsets.

Resolving the start point has two branches. In a shoulder view I start from the current X, Y and Z offsets, and each unknown value falls back to its target, so a missing reading does not move the camera. Outside a shoulder view I start at X 0 and Y 0. Start Z is 0 in first person, otherwise the current distance, falling back to the target Z. I return the start and target together in a small data class so the caller has everything it needs to interpolate.

Only the distance is eased, with smoothstep on progress clamped to the range 0 to 1. Clamping keeps overshooting tick counts from pushing the distance past the target. Smoothstep avoids the velocity jump that a linear ramp has at both ends.

For restore I hold the perspective switch only while three things are true: we are not shoulder surfing, the distance is known, and the tick count is below the preset's shoulderTransitionTicks. Inside that window, the hold lasts while the current distance is more than 0.1 away from the restored distance. The restored distance is 0 in first person and the preset's vanillaThirdPersonDistance otherwise. The tick cap guarantees the restore eventually happens even if the distance never settles. The preset defaults to TargetLockCameraPreset.DEFAULT.

The bridge callers still need wiring to these functions, and I should check that the preset exposes both fields. Tests should pin down:
- the first-person start Z of 0
- the null fallbacks in both branches
- smoothstep values at 0, 0.5 and 1, plus the clamping
- the restore hold turning off at the tick cap, when the distance is null, and when shoulder surfing is on